When a feed entity is inserted, its `Fields` value is serialized inline, and a fresh Jackson `ObjectMapper` is built on every bind. Reading the same column goes through a type converter. Writes should use that converter's shared mapper too, so both directions stay consistent and inserts stop paying for a new mapper each time.

Right now the insertion adapter's bind method checks `value.getFields()` for null. If it is not null, it builds a new `ObjectMapper`, writes the value with `writerFor(Fields.class)`, and wraps any `JsonProcessingException` in an `IllegalStateException`. The read side already goes through the `from` converter in `TranslationEntity`, which uses a single `jacksonObjectMapper()` held in a companion object. That means the two directions use different mapper configurations, and the Kotlin module is probably missing on the write side. I'll add a matching `to` converter next to `from`, then have the DAO call `__fieldsConverter.to(...)` and bind null whenever the result is null.

Null handling doesn't change, because `to` maps a null input to null. One difference: a serialization failure now surfaces as Jackson's own exception rather than being wrapped. I still need to check that `__fieldsConverter` is declared and initialized in this DAO. A test should insert an entity with `Fields` and read it back, and separately insert one with null `Fields` and confirm the column is null.